When the settings screen locates the user automatically, the list of nearby cities seems to lose a city whenever two cities lie at exactly the same distance. Every nearby city should be listed, including ties, so that the user can still pick the right one.

The auto-location step in AjustesActivity builds nearbyCities from the ciudades table and fills the ListView from it. Cities at an identical distance probably do not both survive. The likely cause is that the results are collected in something keyed by distance, such as a sorted map, so a second city at the same distance replaces the first. I still need to look at how the collection is built. The fix I want is to keep every row and order them by distance. I prefer this over making the key unique by nudging distances or mixing in the name, because that only hides the collision. A stable sort keeps tied cities in the order the query returns them, which gives a predictable order.

The adapter has to be built from the same full list, so the number of rows matches nearbyCities. For the test, I copy the Reims row into ciudades. That gives two cities at exactly the same coordinates and so the same distance. Then I run locate and check two things: that nearbyCities reads "[Paris, Orléans, Reims, Reims]", and that the list's adapter holds 4 rows.